The calculator list fragments use local names that don't say what they hold. The list of entry titles is called calculationSolver. The adapter is called tutorialAdapter, though it is a CalculationAdapter. Each branch of the click handler has an intent named intentOne, intentTwo and so on. In one fragment the names are copied from elsewhere, such as pythagorasIntent opening the TVM calculator. This makes it hard to see which list position opens which screen. I'd like these fragments to use descriptive names that match what each variable holds or opens, with no change in behaviour.

In HealthCalculatorFragment, onCreateView inflates the layout and shows the action bar. It stores calculationList() in calculationSolver and wraps it in a CalculationAdapter held in tutorialAdapter. That adapter is built with the application context and set on the calculation_section ListView. The item click listener switches on position 0 through 6. Each case starts one activity: BMIActivity, IdealWeightActivity, BMRActivity, BMIWeightChartActivity, FatChartActivity, BodyFatCalculatorActivity and DailyCalorieIntakeActivity. Each intent lives in a throwaway local named by its ordinal (intentOne through intentSeven), so the name says nothing about where it goes.

The problem is readability, not correctness. The list order and the switch have to stay in step, and ordinal names hide which branch maps to which screen. The adapter name suggests a tutorial list that isn't there. I will rename calculationSolver to calculationTitles and tutorialAdapter to calculationAdapter. Each intent will be named for its target: bmiIntent, idealWeightIntent, bmrIntent, bmiWeightChartIntent, fatChartIntent, bodyFatIntent and dailyCalorieIntent. I considered removing the locals and calling startActivity(new Intent(...)) inline. That would be fine too. But keeping named locals holds the change to pure renaming and keeps it parallel with the sibling fragments.

The same pattern appears in CalculationFragment, WomenCalculatorFragment and FinancialCalculatorFragment. They get the same treatment so the fragments stay consistent. In FinancialCalculatorFragment, the mismatched names pythagorasIntent, lengthIntent and massIntent become tvmIntent, presentValueIntent and loanIntent. I leave the activity class names alone, including SimultenuousActivity, because renaming classes reaches beyond these locals. In WomenCalculatorFragment the list is declared final; that modifier stays as it is. Other fragments that share the pattern probably deserve a look too.

Every renamed variable is local to onCreateView or to a switch case, so nothing outside the method can refer to it. The compiler will catch any missed reference. Behaviour must stay identical: the same adapter, the same application context, the same list view, and the same mapping from position to activity. A test worth pinning down clicks each position 0–6 and asserts the started intent's component, for example with Robolectric's shadow activity. Such a test would catch a future reordering of calculationList that the switch does not follow.